The chat screen has no way to search within a conversation. The toolbar offers no search field, so users have to scroll by hand to find an old message. That includes reaching the search panel's calendar for jumping to a date. Also, when a user shares files into the app from another app and picks a chat, the chat opens but the shared files are never attached. We want a toolbar search that looks through the open chat, shows the search panel and scrolls to the hit. We also want shared-in files sent into the chat the same way picked files are.

Today ChatFragment's onCreateView sets up the presenter and, for forwarding, reads the sender and forwarded ids from the arguments. It has no handling for files that arrive from another app's share. The fragment also contributes nothing to the options menu. A searchPanel view already exists, and presenter.search probably drives the events/search call and moves through the hits. Nothing in the toolbar opens the panel or feeds it a query, so the search and the panel's calendar button can't be reached.

For search, I'll override onCreateOptionsMenu, inflate a menu_search resource, and attach an OnQueryTextListener to the SearchView. Only submit does anything. It makes searchPanel visible and calls presenter.search(query). onQueryTextChange returns false, so a search runs per submitted query and not per keystroke. I still need to make sure the fragment calls setHasOptionsMenu(true), or that the host toolbar otherwise picks up fragment menus. The tests reach the item through chat.toolbar.menu, so the menu has to land there. menu_search with action_search, a SearchView action view, probably has to exist or be added.

For shared files, the launching code, probably ForwardActivity, passes its copied Uris as a parcelable list under a new argument key. I'll read that list and send each Uri through presenter.sendFileFromUri, which is the same path picked files take. Before sending, I remove the key from the arguments. onCreateView runs again whenever the view is recreated, so without the removal the same files would be sent again. The launcher side has to put the list in.

Tests should check that submitting "needle" makes searchPanel visible and scrolls the list to the matching message. They should also check that the calendar, reached after a search, scrolls to the picked day. A test for shared Uris being sent exactly once would be worth adding.